In the date formatting helper of WorkingHoursDetailsViewHolder, the two SimpleDateFormat variables are called `format` and `format1`. From those names you can't tell which pattern parses the incoming timestamp and which builds the displayed text. Readers should be able to see the direction of the conversion at a glance, and the output must stay the same.

formatDate parses a string in "yyyy-MM-dd HH:mm:ss" with one formatter and re-renders it as "dd.MM.yyyy, HH:mm" with another. Both use Locale.US. On a ParseException it prints the stack trace and returns the empty string it started with. The only problem is naming. `format` and `format1` hide which object does the parsing and which does the formatting, and the expression `format1.format(format.parse(...))` is easy to misread or swap by accident. I'll rename them inputFormat and outputFormat and leave the patterns, locale, try/catch and return value exactly as they are.

I could restructure further, for example by hoisting the formatters into companion constants. I'm not doing that, because SimpleDateFormat isn't thread-safe and moving it would change more than the goal needs. A test should pin the behaviour that must not move. "2020-03-05 14:07:00" still becomes "05.03.2020, 14:07", and malformed input still returns "". Other files changing alongside may need a look for similar naming.